In the frmContent form, the code that fetches a page and reads the server reply uses names that mislead. The SendPage parameter that carries the draw date is called DateRang, yet it is passed straight through as the drawDate query value. The array holding the split reply is called Sell, as if it held a sale. Nearby forms are also moving to clearer names. I want these names to say what the values are, with no change in behaviour, so the reply-handling code is easier to read and maintain.

SendPage in frmContent takes a currency, a user id, a date string and a load type. Load type 0 builds a request to lastTicketIP2.jsp, type 1 to searchNumberIP2.jsp and type 2 to voidHistoryIP.jsp. In all three the date string goes into the drawDate query parameter, and the current index plus one is passed as well. After Loading.Stop, a reply other than "SER_01" is split on ";". With three fields, the first is a status and the third is the message. A status of "1" increments mIndex, stores the message in mVector and shows it. With two fields, a status of "0" shows the second field in an error Msgbox. A second method further down has the same parsing shape, but its success path calls ChangeReviewMode before showing the message.

The issue is naming only. The parameter is called DateRang, but every caller-facing use treats it as a single draw date. Nothing in the method splits it or reads it as a range. The split array is called Sell, which says nothing about what it holds. Each element is also cast with (String) even though the array is already String[], and that adds noise. frmReceipt's equivalent SendPage already calls this value tDrawDate, and frmOtherMenu now calls its split reply Fields. Matching those names keeps the reply-parsing code consistent across forms.

I rename DateRang to DrawDate and Sell to Fields in both methods, and drop the redundant casts. I considered a larger cleanup that pulls the repeated status/message parsing into a shared helper, since both methods here and the other forms duplicate it. That would change structure and need its own checking, though. The two methods here differ in what they do on success, and frmOtherMenu tolerates missing fields where this code checks exact lengths. A plain rename carries no risk and fits the intent, which is readability.

The edge cases stay exactly as they are, and I must not change them by accident. The three-field branch looks only at status "1", and the two-field branch looks only at "0". Any other field count or status falls through silently. "SER_01" is still compared before splitting. The query strings must stay byte-for-byte identical: same parameter names, the same order, and the empty pageNo, drawType and number values. Only the Java identifier changes, never the literal "&drawDate=" key.

Because DrawDate is a parameter name, callers that pass values by position are unaffected. Fields is local to each method, so nothing outside them can refer to it. I still need to check that neither method has another use of DateRang or Sell outside these lines that would fail to compile after the rename.

A test should pin down that SendPage sends the same request for each load type, given fixed currency, uid, date and index values. It should also cover the reply outcomes: a "1;x;msg" reply advances mIndex and shows "msg", a "0;err" reply produces the error Msgbox with "err", and "SER_01" skips parsing. If the project has no harness for mkWeb, compiling and comparing the built request strings by hand is the minimum check.